GuideManager has a callback-based way of showing a tip once, and it duplicates the plain once-only path that already exists. Screens should share a single way of showing a tip, with no second entry point that can drift apart from it.

Right now GuideManager has showGuide, which always calls show, and a once-only method documented as "Shows the tip once; later calls do nothing." Next to them sits showGuideIfNeeded and its GuideCallback interface. That method returns early when the activity is null or finishing, or when isGuideShown(type) is already true. Otherwise it calls show and then onGuideShown on a non-null callback. That is a second copy of the once-only logic, plus a hook telling the caller that a tip was shown. My plan is to delete both the method and the interface instead of rebuilding the once-only method on top of them. The callback only exists to report that a tip was shown, and that is not enough reason to keep a second path.

I have no proof that nothing calls showGuideIfNeeded or implements GuideCallback. Before removing them I need to search the project and move any callers to the remaining once-only method. One point to check there is whether the remaining method also guards against a null or finishing activity. A test should confirm that the once-only path shows a tip the first time and does nothing on later calls for the same GuideType.